The services Robolectric tests are unreliable when several of them run together. Some taps do nothing, either a second tap in the same test or the first tap in the test that follows, because ButterKnife's click debouncing is left closed. A contract detail screen opened by one test also stays alive, and its tab fragments are shared across the whole app. A later test's detail screen can then show or act on an earlier test's contract. Every test should behave the same whether it runs alone or in a suite, and taps should act the way a real user's taps do.

Today the support class clicks views with a plain `performClick()`: the contract-list entry on the main screen, rows in the contract list, the sure button of the options picker, and whatever `clickText` climbs up to. ButterKnife's `DebouncingOnClickListener` keeps one static `enabled` flag. A click sets it to false and posts the step that sets it back to true on the main thread. Nothing in these helpers runs the main looper after a click. Any ButterKnife-bound tap that follows inside the same test can therefore be swallowed. If a test ends right after a tap, the flag stays false into the next test, and that test's first tap is lost. The failure depends on test order, which is why it looks flaky.

The fix for taps is to do what the next frame would do. I'll put one helper behind every click in this class: click the view, then idle the main looper so the posted re-enable runs. I prefer this to turning debouncing off, because the app's real double-tap protection stays in force under test. Idling also runs anything else the click posted, which is closer to what a device does. The housekeeper support class needs the same helper for the same reason. As a safety net, a `@Before` resets the `enabled` field through reflection, in case an earlier test, possibly one from another support class, ended before its posted re-enable ran. The e-contract support class already does this reset.

The second problem is the contract detail. At present the detail is opened through `openNext(list, ContractDetailActivity.class)`, and the helper then waits for `contractDetail` to be set. Nothing in this class ever tears that screen down afterwards. The detail's two tab fragments are process-wide singletons. While an old detail is still alive it keeps them, so the next test's detail can end up showing or using the previous test's copy. A test-side reset of the singleton fields through reflection would depend on the app's internals. The closer match to real life is to close each detail the way leaving the screen would.

So I'll open the detail myself. The helper waits until the source activity has started something and asserts that the intent targets `ContractDetailActivity`. It then builds the activity from that intent with `Robolectric.buildActivity(...).setup()` and keeps the controller in a static list. It still waits for `contractDetail` before returning, so callers see no difference. An `@After` calls `finish()` first, so the activity is finishing as it would be on a real back press. It then drives `pause().stop().destroy()` and clears the list. The contract list is still opened with `openNext`. Only the detail holds the shared fragments, so it is the one that needs tracking.

There are edge cases. If the app itself finished and destroyed a detail during a test, destroying it again from the controller could throw. The e-contract class swallows that exception, but here I'm leaving it uncaught for now, so a screen the app has already torn down would make the `@After` fail. It is worth a look if any services test leaves the detail screen on its own. The list has to be cleared even when there are several details, and it is static, so nothing carries over between tests. I'm also fixing the wording of the `loginAdmin` comment: the admin acts for store 101 rather than belonging to it.

The tests should pin down three things. Two ButterKnife-bound taps in a row within one test both take effect. A test that starts right after one that ended on a tap can still tap. Two tests that each open a different contract's detail each see their own contract, whichever order they run in. The whole services suite should pass in any order.